The tracking database class, which holds the single shared database instance and the version 2 to 3 migration, refers to the Room and SQLite types and methods it uses through short names that say nothing: a base class q_2, a builder from p_2 with calls .b, .e and .d, a migration type b0.b_2 with a method a, and SQL run through x. Nobody can review the migration or the builder setup without guessing what each call means. I want this class to use the real Room API names, with the same behaviour as today and the same migration SQL.

Today Database extends q_2 and keeps one instance, built under a lock from the application context. MIGRATION_2_3 is a b0.b_2(2,3) whose method a takes a g_2 and runs each statement through x. It creates time_points, copies LocationData rows in and drops LocationData, wraps each Event name in a one-element JSON array string, copies the events in with zeros for the NOT NULL numeric columns, and drops Event. getInstance chains p_2.a(...).b(MIGRATION_2_3).e().d(). The SQL is fine. The problem is that none of these names show intent. The chain only makes sense once you know which call registers migrations, which permits destructive fallback, and which builds.

I plan to write them as RoomDatabase, Room.databaseBuilder, Migration with migrate(SupportSQLiteDatabase), execSQL, addMigrations, fallbackToDestructiveMigration and build. I am not wrapping or adding an alias layer, because that would keep two vocabularies in the code. The SQL strings, their order and the comments about order stay exactly as they are. fallbackToDestructiveMigration stays in the chain because it is behaviour the app already has, not something I am adding. It means a version with no migration path still gets recreated with its data lost. I want that stated, not hidden behind a one-letter call.

This cannot land alone. Once Database extends RoomDatabase and the migration extends Migration, the overrides must carry the real names, or they stop overriding and the build breaks. Database_Impl extends Database, so it has to move at the same time: createOpenHelper, RoomOpenHelper and its Delegate, createAllTables, dropAllTables, and mCallbacks. Its CREATE TABLE for time_points has to keep matching the migration's column list, and the identity hash literal has to stay the same in both places. The same renaming also runs through other classes, such as the Tink MAC wrapper and the Apollo adapter. The DAO accessors on Database probably need the same check, since Database_Impl implements them.

A test should run the real migration from a version 2 database that has LocationData and Event rows. It should check that time_points exists with the expected columns, that location rows keep their values and have NULL events, and that an event named trip ends up as ["trip"] with zeros in the numeric columns. It should also confirm that both source tables are gone and that Room's schema check accepts the result. A second test should check that repeated getInstance calls return the same object, and that a fresh install opens at version 3.